When removing a budget category from a task's detail screen, the popup that opens from the budget row's action button should offer a clearly labelled "Remove" entry instead of a generic confirm action. Removing still asks for confirmation, then clears the task's budget and shows the add-related-expense area again.

Right now the task detail test taps the action view on sitBudgetCategory, pulls the latest popup menu, and fires the item whose id resolves from "confirmAction". That ties the test to a generic confirm resource id. I want the budget row's popup to carry an explicit "Remove" option, which probably means the menu resource or the code that builds the popup changes too, so the old id may no longer sit in that menu. Rather than hard-coding a new resource id, I will have the test walk the menu's items by index up to size(), pick the single one titled "Remove", and perform its itemId. Using single also fails loudly if the label is missing or appears twice.

The rest of the flow stays as it is. The test taps the negative button on the latest AlertDialog, then waits until the task no longer has budgetId and clAddRelatedExpense is shown. That should still confirm the removal works end to end. Matching on the title assumes the test runs in the default English locale. The menu definition and the handler that reacts to the new item still need a look.